The club tests cover searching for clubs and joining or quitting one. They do not cover creating a club, or the "my clubs" screen that should list it afterwards. A regression there, such as a failed cover upload, a wrong owner, or a new club missing from the owner's list, would go unnoticed. I want tests that build a club through the real form with a cover photo and check three things: the owner sees success, the club is stored under the right user with an uploaded cover, and it appears among the user's clubs. A user who already owns two clubs should be refused a third with the server's message, and the form should stay open.

Right now this test class exercises ClubFragment's search and ClubDetailActivity's join and quit flows against the StubServer, using the AppTestCase helpers such as startApp, loginAs, waitUntil and lastToast. The building side of clubs has no coverage. That means BuildClubActivity and MyClubFragmentActi, and the two server outcomes of building, success and the two-club limit, are all untested.

I plan to put the form filling in one private helper, since both new tests need it. It creates BuildClubActivity through Robolectric, fills every EditText the form has, attaches a cover and clicks btn_buildClub. The photo is the awkward part. I do not want to drive the real photo picker. Instead I hand the selection over the way the picker does, as a broadcast on BuildClubActivity.BroadAction carrying a "photoslist" extra of PhotoItem. That extra name and the broadcast contract are inferred from how the activity probably receives picks, so I still need to check them against its receiver. The file has to exist and be decodable, so I write a small 30x30 JPEG into the app's files directory. After sending, I idle briefly so the receiver runs before the click.

The success test logs in as the default user. It waits until the activity is finishing, and expects the toast "创建成功". It then looks the club up in the store by title and asserts two things. The uid is 1, presumably the default PHONE user's id, which I should confirm in the stub data. The cover path contains "/coacher/data/upload/", which shows the image really went through the upload endpoint rather than a local path being stored. Last, it opens MyClubFragmentActi and waits for the title to render. That closes the loop from building to listing.

The refusal test needs a user who already owns two clubs. Rather than edit the fixture, which other tests depend on, I deep-copy club 2, give it cbid 3 and uid 4, and add it to the clubs table. Then user 13800000004 owns two, on the assumption that club 2 is already owned by uid 4, which I should verify. I use deepCopy so club 2 itself is not mutated. The test waits for the exact toast "创建失败，最多只能创建两个俱乐部" and asserts the activity is not finishing, so a refused user keeps their filled form.

There are edge cases. waitUntil on isFinishing relies on the activity calling finish on success. If it instead navigates without finishing, the test would hang, so I have to confirm that behaviour. The refusal check depends on the stub counting clubs per uid. I add imports for Intent, Bitmap, EditText, PhotoItem, JsonObject, the file utilities, RuntimeEnvironment and assertFalse, and I update the class comment to mention building and my clubs.

The tests then pin down four things. The form's title reaches the stored club. A picked cover is uploaded. The owner's id is attached. The two-club limit surfaces as the server's message without closing the form.